The parking top notification only lets a user stop a session. Tapping it cannot open the parking screen to start a new session when none is active, and a stopped session's notification cannot be dismissed. Both actions are wanted so the notification stays useful after parking ends.

Right now ParkingStopViewModel holds the injected Parking4411Service privately and exposes only stopSession, a suspend call to stopParkingSession(true). The notification UI has nowhere to send a tap or a dismissal. I add two entry points. startSession takes the current ParkingNotificationManager.ParkingNotificationState and, unless it is ActiveParking, launches OpenParkingCoroutine().openParking() in viewModelScope. Using viewModelScope means the caller doesn't need its own coroutine scope, and the work is cancelled along with the ViewModel. An active session already has its own controls, so a tap on it does nothing. dismiss passes straight through to resetStoppedSession. I also make parkingService public so the composables can read from it directly. That is probably looser than ideal and worth another look later.

The notification composables are changing at the same time: the header and the expandable content are being swapped to different composables. Their call sites still need checking so they reach these methods. Tests should cover three things: startSession with ActiveParking launches nothing, any other state opens parking, and dismiss calls resetStoppedSession exactly once.